The package-name field on AppInfo is called `c`. That one-letter name hides what it holds, so call sites in the install flow and in tests are hard to read and easy to misuse. The field should have a descriptive name. Install behaviour and parceling must stay exactly the same.

Right now InstallController checks `adInfo.appInfo.c` for null. If it is set, it resolves an application Context, first from AppContextHolder and then from the activity reference, and passes `c` to PackageChecker.isPackageInstalled. That tells it whether the package was already on the device before installing. Apart from local variables named `packageName` that are assigned from it, the only hint about what `c` means is a Chinese comment in AppInfo saying it is the app package name. I want to rename the field to `packageName`. I prefer that to adding a getter and keeping `c`, because the field is public and read directly everywhere, and a getter would leave the cryptic name in place.

A rename has to reach every reader and writer of the field. That means AppInfo's Parcel constructor and writeToParcel, InstallFragment, PackageInstallerHelper, and the test fixtures in InstallTest and LifecycleEnvTrackerTest. Other places probably use it as well and need a search. Parceling still writes and reads a single string in the same position, so the parceled data is unchanged. The existing tests that set the package name and check the installed/start monitor calls should keep passing without any change in behaviour.